The shared string-building helpers in app.util.common are being moved from StringUtils to CommonUtils. Every caller, including HttpResponseMessage's string serialization, needs to use the new class so the project still compiles and formats responses exactly as it does now.

HttpResponseMessage currently imports app.util.common.StringUtils. Its serializer walks the header map, appends each name, ": ", a space, the value and "\r\n" through newBuilderFromString. It then appends "\r\n" with concatTwo, the body decoded as UTF-8 when body.length > 0, and a final "\r\n". When the body is empty it appends only a single "\r\n". The helpers are going to live in CommonUtils, so this file has to import that class and call the same methods there. The output must stay byte-for-byte identical, including the doubled space after the colon, which I am leaving alone because this is a rename and not a formatting fix.

The same swap is needed in HttpMessage, HttpVersion, ProgressModel, SpeedTester, ServerUrls, Event and the other callers. I will search the whole project for any remaining StringUtils references. Keeping a StringUtils alias that delegates to the new class is an option, but a clean rename is simpler. A test should compare toString output, with and without a body, against the output produced before the rename.